The Facebook share button in the share-to-unlock dialog never actually opens a share. Every touch, even the first press, counts as a share and is swallowed. It should open the real share, and the share should count only once the touch is lifted on the button.

Right now ShareAppDialog puts an OnTouchListener on fbShareButton. On every MotionEvent, ACTION_DOWN included, it calls SharePrefs.markShared and logs share_to_unlock, then returns true. Because it returns true, the ShareButton never gets the event, so its own click handling never opens the Facebook share. The unlock is also granted on the first press, whether or not the user lifts on the button. I'd rather keep the touch listener than move the logic into a click listener, since ShareButton probably relies on its own click handling for the share. So the listener ignores everything except ACTION_UP and always returns false, leaving the whole gesture to the button.

FeedTest currently checks the shared state after a single ACTION_DOWN, so it needs rewriting. It should put a click listener on the button to stand in for the share. After the down event, the shared flag must still be unset. After the up event and a settle, both the click and the shared flag should be set.